When the admin opens the role-change log, the role offers or the account requests while the device is offline, the screen shows a retry bar. Once the connection returns, tapping that bar should load the list: the retry bar goes away and the empty-list notice appears, since there are no rows yet. This recovery path needs coverage for all three admin lists.

The admin test class already has helpers for this. `adminPanel` opens the panel, `notice` builds the intent for a notice row on `recyclerViewNoticeRecyclerMainForeId`, `run.start` launches the activity and `AppRun.waitFor` polls a condition. What is missing is a check that each of the three admin list screens recovers from starting offline. I want one test that loops over the three screens. Each one is keyed by the string that labels its notice entry and by two layout ids: the "not internet" retry bar and the "no more items" notice. `linearNotInterUserRoleByAdminId` and `linearNotMoreUserRoleByAdminId` are one such pair, and there are matching pairs for NewSendProxy and NewOrderProxy.

For each screen I turn the default network off through Robolectric's ShadowConnectivityManager before starting the activity, so the screen's first network check sees it as down. I then assert the retry bar is shown. After that I turn the network back on and click the retry bar. I wait for the empty notice because the load is probably asynchronous, then assert the retry bar is no longer visible. Using `isShown` rather than visibility alone also covers hidden parent views. The test assumes the fresh server has no rows for these lists, so the empty notice is the expected end state. If the loop leaves the network active at the end of each pass, the next screen starts from a clean state.